The PDF export method in the cash records pane controller has confusing variable names. The loop variable for a single cash record is called `list`, and the outer collection of table rows is called `cashRecord`. That reads backwards from what the objects actually are, and it makes the method hard to follow next to the `cashRecords` field. I want the names in `exportAsPdf` to say what each thing holds. The exported PDF must stay exactly the same: same headers, same column order, same values and formatting. This is a readability cleanup only, so future edits to the export are less error-prone.

Right now `exportAsPdf` builds a `List<List>` called `cashRecord` and starts it with the header row. It then loops over the `cashRecords` collection with a loop variable named `list`, typed as `CashRecord`. For each record it builds a row of strings: serial number, invoice number, payer name with a "Null" fallback, description, and an amount. The amount is negated when the transaction type is "Expenditure" and then formatted through `AppUtil.formatCurrencyValue`. After that come the expenses type and transaction type, each with a "Null" fallback, then the staff ID and the formatted time. Each row goes into the outer list, and the whole list is passed to `ExportUtil.initPDFExprot`. The logic is fine; only the names are inverted. A single record is called `list`, and a list of rows is called by a singular record name, so every getter call reads as `list.getAmount()`.

I'll rename the outer collection to `cashRecordsList` and the loop variable to `cashRecord`. The singular name now matches its type, and the plural-plus-List name separates it from the `cashRecords` field it is built from. I considered calling the outer list something like `rows` or `tableData`, since it holds header and data rows rather than records. I'll keep `cashRecordsList` to stay close to the existing naming in the class, but this is a naming preference only. I won't touch the oddly spelled `initPDFExprot`. It belongs to another class, and renaming it would reach beyond this method and file.

All changes stay inside this one method, and every expression keeps its meaning: same null checks, same Expenditure negation, same column order. Nothing outside the method refers to these locals, so no other code needs updating. Any existing test of the export should pass unchanged. A useful test would check that the generated row list has the header first, and that an Expenditure record's amount column shows the negated formatted value.